The three shared screen lambdas and the content wrappers around them are named page1, page2 and page3. The names say nothing about what each one composes, so readers of ScreenLambda, PageComposables, AppColors.ThemePreview and MainActivity have to trace kind numbers to learn which is the bare store screen, which is the store on a surface, and which is the themed store. They should carry names that describe their content.

ScreenLambda dispatches on kind. Kind 0 is the back icon and kind 1 is StoreScreen. Kind 2 calls B.g0_2.a with AppColors.colorScheme.n and PageComposables.page1 as its content, so it wraps kind 1 in what is probably a surface. Any other kind, in practice 3, is ThemePreview, and ThemePreview in turn composes PageComposables.page2. MainActivity hands page3 to setContent, and its doc already calls the result theme, surface and StoreScreen. So the numbering reflects nesting, but the names hide it. I'll rename the three lambda instances to storeScreen, storeSurface and themedStore. I'll rename the matching PageComposables fields the same way so each wrapper shares a name with the lambda it holds. The other choice is to keep the page names and document the mapping, and that leaves every call site unclear.

This is a pure rename. The kind values 1, 2 and 3 stay, and so do the fixed keys passed to N.a_2 (-1805857731, 506533432, 363833560) and the arguments to B.g0_2.a, so composition identity doesn't shift. Every reference has to move together: the class doc and inline comment in ScreenLambda, the PageComposables doc, ThemePreview's content, and MainActivity's setContent call and its KDoc link. Any other page1–page3 references elsewhere in the project still need a search. A test only needs to confirm that each wrapper still holds the lambda with the same kind and key as before.